The splash and creative view code references helper classes such as AssetUtils by their full package path at every call site. This makes lines long and hard to read. The volume toggle listener for video splash ads should refer to these helpers by their simple names. The cleanup should match the rest of the splash UI code, and behaviour must not change.

VolumeSwitchClickListener flips creative.volumeOn. When sound is turned on it sets the player volume to 1.0F and shows the "on" icon. When sound is turned off it sets the volume to 0.0F and shows the "off" icon. Both branches load the icon through com.oppo.cmn.core.res.asset.AssetUtils.getAssetDrawable, written with the full package name, which pushes the call across lines. The file only imports View. I want a plain import of AssetUtils and the short name at both call sites. I am doing the same in BaseVideoSplashCreative and BaseSplashCreative, so the splash package reads the same way throughout.

The asset names, volume levels and the volumeOn toggling stay exactly as they are. Only name resolution changes, so I need to check that the package has no other class called AssetUtils that the import could clash with. A compile is the main check here. A test could click the button twice and confirm the volume goes 1.0F then 0.0F, with the matching on and off drawables.